The rendering code is full of casts that do nothing. Values that already have the right declared type are cast to that type again: canvases read from canvas holders, bitmaps read from the chart and picture caches, and floats divided by floats. The casts add noise and hide the points where a conversion really happens. They also set off redundant-cast warnings that bury the useful ones. I want these needless casts gone from the shape, chart and vector renderers so the code reads cleanly and the lint output stays quiet, with drawing behavior left exactly as it is.

In this renderer every place that gets a canvas wraps the call in a cast to Canvas. That covers reading CanvasHolderImpl.canvas in the layer-bounds path, calling getCanvas() on a CanvasHolder2 in drawGradientBitmap, in the shadow clipPath call, in the GL-path branch, and in the tile-masking code. Other renderers seem to do the same with getDrawCanvas() to DrawCanvas and with the bitmap caches' get, put and remove to Bitmap. I treat these casts as redundant, which probably means the accessors and the field are already declared with those types. Before editing I still need to confirm each declaration: the return type of getCanvas() and getDrawCanvas(), the type of the canvas field on CanvasHolderImpl and ShapeRenderer3, and the generic parameters of the two caches. If any of them were declared as Object or a raw type, dropping the cast would stop the code compiling rather than change what it does.

The fix is simply to remove each cast and keep the local variable types as they are. That leaves every call site reading the same and behaving identically. I could instead change the locals to var, or have the holder return a narrower interface, but either of those widens the change beyond cleanup. The float casts in the image-scale and text-stretch divisions go as well, but only the cast on an operand that is already a float, namely bounds.width(), bounds.height(), textWidth and lineHeight. The (float) casts on targetWidth and targetHeight stay. Whether they are needed depends on those variables' types, which I still need to check, so I won't touch them in this pass.

The change has no runtime effect, because a redundant reference cast compiles to at most a checkcast that always passes. The main check is therefore a clean build with the redundant-cast warnings gone. Running the existing rendering tests, if any exist for shapes, gradients, and chart bitmap caching, would show that output is unchanged. Nothing new needs pinning down.